The long-press popup listener for the temporary chat view no longer fits the code around it. It reaches into the chat view through static helper calls, and it calls presenter, popup, input-layout and utility methods by names and signatures that do not match their current form. As a result the temporary chat's message menu cannot be wired up. Favouriting, the copy pickers, the translation dialogs, image editing, translation feedback and retranslation of text, audio, word and video messages all need to work again in temporary chats, behaving as they did before.

Today the listener gets everything it needs from the chat view through static helpers on TemporaryChatView. It uses getPresenter(chatView) for the presenter, getSelectedItems(chatView) for the language list, getChatInfoOf(chatView) for the chat type, and assignPendingVideo(chatView, message) to stash the video waiting on a language choice. There is also a bare TemporaryChatView.getTag() call whose result is thrown away. The helpers exist only because presenter, chatInfo, selectedItems and pendingVideoMessage are private fields on the view. On top of that, selectedItems is a raw List, but the listener walks it as LanguageBean.

The listener and the view sit in the same package and already work closely together: the view constructs the listener and hands it itself. The simplest honest fix is to make those fields package-private on the view and read them directly. I am also typing selectedItems as List<LanguageBean>, so the loops that resolve language_local for the from and to codes type-check without casts. The other option is to keep adding and maintaining static pass-throughs, one per field. That only hides what is really direct field access, and I would rather not do it. The stray getTag() call does nothing useful, so I am dropping it. The view's own binding also has to construct TemporaryChatPopListener rather than the old listener name.

The remaining breakage is about names and signatures that moved elsewhere. The copy popups are shown with showAtAnchor(view) in all three places. The image-edit download path comes from ChatMessageUtils.getSelfImagePath, and it is still preferred over the bean's image path when it is not empty. The peer's country comes from getTemporaryInputLayout().getUserBean().

Text retranslation goes through presenter.translate with the same arguments as before: src, from and the user's language. The quoted-text branch uses the temporary text callback, and plain text messages keep the retry callback.

Audio retranslation changes the most. translateAudio now takes the message id, the audio message, isGroup and the user's language where a hard-coded true used to be. Its callback is the renamed TemporaryAudioTranslateCallback. That callback class updates the message through presenter.updateMessage and inserts the custom message through the view, so it moves along with this work.

A few edge cases need care. For video, pendingVideoMessage has to be assigned before getLanguages is called, because the language dialog callback reads it back; the order stays as it is. A message whose from code is null still never matches a language code, so the resolved from name stays empty. Favourite handling still runs asynchronously through FavoriteCallback holding the listener. The feedback source still reports the private-chat value only when the chat type is 1.

Once the listener builds, I still need to look over the other callbacks the listener uses, such as the video, word and text-retry ones. If they touched the old static helpers, they need the same direct-field treatment.

For tests, the first thing is that the module compiles with the view and listener together. Behaviourally, a test should pin down several things. Audio retranslation should pass the message id and the user's language. The video path without a target URL should set the pending message before languages are requested. The image-edit path should prefer the self image path when one exists. And a chat of type 1 should produce the private-chat feedback source.